The DNC transmission screen handles its system broadcast receiver badly. The receiver is released only when the screen finishes, so it leaks when the screen is destroyed without finishing, and finishing twice tries to release it a second time. Separately, when one queued path has no storage file, reading the files stops and the caller never gets a result. Missing files should be skipped, and the collected results should still be delivered.

Right now `finish()` calls `unregisterReceiver(this.systemReceiver)`, and the receiver is registered in `onCreate`. That pairing is wrong in two ways. If the system destroys the activity without `finish()` being called, the registration is never undone. If `finish()` runs twice, it unregisters a receiver that is no longer registered. I'll move the call into `onDestroy`, next to the EventBus unregister, because that is the lifecycle point that matches `onCreate` exactly once. `finish()` then only delegates to super, and its doc comment needs updating.

In `readFilesRecursively`, each path is removed from the front of `arrayList` before lookup. When the lookup finds no storage file, control drops out of the method without recursing or resuming, so `callbackResumer` never fires and the caller probably hangs. Adding the recursive call at the end continues the walk. It terminates because the list has already shrunk.

A long run of missing files deepens the recursion, which is probably acceptable for typical queue sizes. A test should check that a queue with a missing path in the middle still resumes with the other files' results. It should also check that destroying the activity without finishing unregisters the receiver exactly once.